The buffered I/O interfaces in this package are built on project-local types such as ByteSource, ImmutableBytes, Buffer2 and SelectOptions. Callers who already work with okio have to convert between the two worlds. BufferedSource, and the sink-side and pair interfaces next to it, should speak okio's Source, ByteString, Buffer and Options directly, so the APIs interoperate without adapters.

Right now BufferedSource extends a local ByteSource alongside ReadableByteChannel. readByteString returns ImmutableBytes, readAll takes a Buffer2, select takes SelectOptions, and buffer() hands back a Buffer2. Each of these mirrors an okio type, so anyone plugging okio streams in needs adapters. I'll make BufferedSource extend okio.Source and use okio's ByteString, Buffer and Options in those signatures. I'll keep the checked EOFException declarations and the require/request contract exactly as they are. Wrapping okio inside the local types would only add another layer, and retyping the signatures removes the mismatch.

The same swap has to reach the related interfaces. In BufferedSink, writeByteString takes ByteString and writeAll takes Source. DataSink.write2 takes Buffer. SourceTargetPair.getSource returns Source. Every implementer and caller of these then needs updating, and whether the old local types can be deleted still needs a look. One point to check is that extending okio.Source brings in its read, timeout and close contract, which existing implementations must satisfy. A test should feed an okio Buffer through readAll and select to confirm the byte counts and the returned option indices.